Route paths such as "/order/result" are typed as raw strings in several places: on the activity's @Route annotation and again at every ARouter.build call. A typo on either side breaks navigation without any compile-time error. Route declarations and callers should share one definition of each path.

Right now OrderResultActivity declares @Route(path = "/order/result"), and the pay screen builds the same literal when it navigates after a successful payment. Nothing ties those two strings together, so a typo or a later rename on one side only would leave ARouter unable to resolve the route, and that only shows up at runtime. I'll point the annotation at a constant in the shared ARouterPath class in the route package, named OrderResult. I'll do the same for the "/exchange/order/detail" route and the "/logistics/information/detail" navigations.

An annotation attribute needs a compile-time constant, so ARouterPath.OrderResult has to be a static final String. The value must stay exactly "/order/result" so the registered route does not change. I'll leave the class comment that mentions the literal route as it is. Every caller of build("/order/result") should move to the constant too, including the two in the pay screen. A check should confirm that paying still opens the result screen with status 1 and the orderId.